The static helpers on LocalContact that the contact repositories call are named forwardLoad and forwardStore. Neither name says what the helper does. forwardStore even names its parameter "number" while it stores an IM handle, so its doc comment has to explain this. Callers should read clearly as adding a phone number or an IM handle to a contact.

Right now forwardLoad just calls contact.addField(number, type), and forwardStore calls contact.addPendingField(number, type). The repositories use forwardStore for messenger or IM handles read from the contacts cursors. They use forwardLoad for phone numbers and for the fallback contact that ContactsRepository builds from sipLoginOrPhoneNumber. The names say nothing about either purpose. The "number" parameter on forwardStore is plainly wrong, and its comment only admits the mismatch. I'm renaming them to addNumber and addImHandle, renaming the parameter to handle, and rewriting the comment to say the handle is kept as a pending field, separate from the numbers.

This is a pure rename, so behavior stays the same. Both helpers still go to the same underlying field methods with the same type values, including -1 and 0. Every call site has to change together: ContactsContractRepository, LegacyContactsRepository and the fallback in ContactsRepository. A full-project search for the old names should come back empty before I build. Existing tests that check loaded numbers and pending IM fields should pass without any change.